When the user taps "go home" in the navigation module, the app should return to MainActivity on a clean stack. The activities opened before it should not be left behind for the back button. The helper called today before going home does not reliably close them. Going home should also match what the other navigation launcher does.

Right now GoHomeRedirect.onClickGoHome calls GoHomeHelper.beforeGoHome(), then starts MainActivity from owner.activity and applies the push_left_in animation. The app already has ActivityCollectorUtil, and its finishAllActivity() probably closes every tracked activity. NaviLauncher's go-home handler is moving to that same call, so both entry points should finish everything through one mechanism. I could patch GoHomeHelper instead. Using the shared collector directly avoids a second, parallel way of clearing the stack, and beforeGoHome may turn out to be unused afterwards, so that needs a look.

One edge case matters. finishAllActivity() probably finishes owner.activity as well. Starting an Intent from an activity that is finishing still works, but I need to confirm overridePendingTransition still takes effect. A test should check that after go-home only MainActivity is on the stack and back exits the app. I leave the animation pair as it is.